The login job test never tries submitting with an empty user name or an empty password, either by the login button or by pressing Done on the password keyboard. It should check that each case gets its own toast and that no progress spinner is left showing. The helpers that fake a saved login should also match what a real login stores.

Right now the login test types a name and password before its first press of the login button, so the empty-field paths go untested. I want it to press login with nothing typed, expect "用户名不能为空!" and assert that `login.dialog` is not showing. Then it types only the name, fires `IME_ACTION_DONE` on the password field, expects "密码不能为空!" and again asserts no spinner. Going through the editor action covers the keyboard route as well as the button. If the activity opens its dialog before it validates, these asserts catch that. Whether the activity needs a fix for this still needs a look.

The saved-login setup lives in three places: `newUser` here, `as` in the cart tests, and `loggedIn` in the base. `newUser` builds VCODE as the MD5 of the name plus the MD5 of the password. The other two hash the name plus the plain "123456", which is probably not what LoginThread saves. I'll keep one `as(user)` in the base class with the hashed-password form, have `loggedIn` and `newUser` call it, and drop the cart copy. `as` sets the user type to "1", so `newUser` must still set it from `fetchVcode()` afterwards.